The part local data source doesn't build. Every database call gets its application context through `w.a()` from an imported `com.blankj.utilcode.util.w`. That name is unclear and isn't part of the utility library's usable API. As a result, nothing that stores, lists, counts or clears cached parts can compile or run, including the offline add, update and delete queues for parts. I want this class to obtain the application context the same way the rest of the data layer does. It should keep every operation's behaviour unchanged, so the part repository can be built and exercised in unit tests.

Every method in this class follows one pattern. It calls `AppDatabase.getInstance(...)`, takes `partDao()`, and forwards to a single DAO method. These cover insert and insertAll, the various deletes, the cached-add/update/delete queries, the counts, the lookups by floor, factory id and uid, the three reset calls, and update. The context argument in every case is `w.a()`, with `w` imported from `com.blankj.utilcode.util`. I can't say what `w` is meant to be. It isn't a usable class of that library, so the file fails to compile, and so does everything depending on it.

The sibling file data source already gets its context from `Utils.getApp()` out of the same package. It is being moved off similarly unclear names like `i_2.b`, `FileDownloader.d().c(...)` and the single-letter listener overrides, onto the library's real API. So the fix here is mechanical: import `com.blankj.utilcode.util.Utils` and pass `Utils.getApp()` wherever `w.a()` appears. No query, guard or return value changes. The null checks in addPart, addParts, deletePart and updatePart stay as they are, and so does the early return in the same-part delete when projectId or id is empty.

I did consider injecting a `Context` through the constructor instead, which would make the class easier to test. But that alters how the repository builds this object and touches every caller of `ILocalPart`. It would also leave this class inconsistent with the file data source, which keeps using the global application. A one-for-one swap keeps the change narrow and reviewable.

There are two things to watch. First, `Utils.getApp()` needs the library to have an application. In the app that should already hold, because the file data source relies on it. Under Robolectric, the library probably finds the application by itself, but that still needs a look. Second, `AppDatabase.getInstance` is probably a singleton. If so, the instance the test opens with `RuntimeEnvironment.getApplication()` and the one this class opens should be the same database, which the test depends on. I also want to confirm that `deleteAllParts` binds to the no-argument `deleteAll()` on `PartDao`, since the DAO also declares a list overload. It should, given the empty call.

The new `PartDao` spells out the semantics this class passes through. `handleTag` 1 with a null id is a pending add. `handleTag` 1 with a non-null id is a pending update. `handleTag` 2 is a pending delete. The cached counts are `handleTag != 0`. The "reset" methods actually delete the rows of their cached set rather than clearing a flag, and `getPartByFactoryId` skips rows tagged 2. None of that is mine to change here, but it shapes what the tests can assert.

A Robolectric test against `PartRepository` should pin down the round trip through this class. Saving a part without a server id should make it show up as a cached add with `handleTag` 1. Saving one with an id should make it a cached update, and the cached count should then be 2. Deleting a never-synced part should remove it outright, so the uid lookup returns null. Deleting a synced part should keep it with `handleTag` 2 and make it the single cached delete. The test should clear the table in setup so runs don't leak into each other. Other files in the module may still reference the same unclear helper, and I should search for and fix those too.